The category detail screen still builds against the old data-access layer. It imports MerchantDataSource from a package that no longer holds it, and it persists category edits through the application DAO method that the reworked DAO no longer offers under that name. The adapters are already being moved to the new `app.*` classes, and this fragment has to follow so the project compiles. After the move, hiding, unhiding, sharing and deleting a bill or income category must still save the flags and timestamp locally before the cache refresh and server sync run.

Every mutating path in this fragment follows the same steps. The hide path sets `isHidden = true` on the parent and on each subcategory. The unhide path does the reverse, the family-share toggle sets `familyShare`, and the delete path sets `isDeleted = true`. Each one then marks `isModified = true`, stamps `lastModifyTime` with `System.currentTimeMillis()`, and hands the entity to `applicationDao.update` along with its class, either `BillCategory::class.java` or `IncomeCategory::class.java`. After the write, the code refreshes the matching cache with `BillCategoryCache.getInstance().reload()` or `IncomeCategoryService.getInstance().refresh()`, calls `syncCategoryWithServer2`, and in most branches calls `popBackStackAll()`. In the parent and subcategory loops, each converted model goes into `categoriesToSync` instead.

The breakage is mechanical. The data layer is being relocated and renamed, as the other adapters show by swapping `BillCategoryDS`, `ServiceProviderDS` and `AccountDS` for `BillCategoryCache`, `ServiceProviderDao` and `AccountDataManager`. Here, `MerchantDataSource` now lives under `app.repository`, and the DAO's per-entity persist call that takes a class and an entity is reached through `count`. That name is unclear for a write, so before relying on it I need to confirm in the DAO that `count(Class, entity)` actually writes the modified row. If it only tallied rows, every branch would refresh the cache and sync state that was never stored.

I'll keep this to a one-for-one substitution at every call site and not reshape the fragment. A shared "mark modified and save" helper is tempting, because the three flag assignments repeat in nearly every branch. But that would mix a refactor into a migration, and it would make it harder to check that each branch still writes before it reloads. I'm also not adding a compatibility `update` shim to the DAO. That would keep two names alive for one operation, while the rest of the codebase is clearly moving to the new names. The call order stays the same: write, refresh the cache, sync, pop. The comment in the unhide branch depends on the cache being reloaded before the sync and the pop, so views read the unhidden state on return.

Some details need care. The class argument has to stay exactly as it is at each site. In the income hide and unhide paths the variable is called `categoryBills` but holds an income category, and it is passed with `IncomeCategory::class.java`, so I must not "correct" it to the bill class. The return value of the old call was ignored everywhere, and it stays ignored, so a different return type from `count` does not matter here. In the subcategory loops, the write happens once per subcategory inside the loop, and that has to remain per item.

Other `applicationDao.update` callers and `datasource.MerchantDataSource` imports probably exist elsewhere in the project. They need the same treatment, or the build will still fail. I'll search for both and confirm that nothing else in this file still refers to the old package.

A test should hide a parent category that has subcategories, reload each row from storage, and assert that `isHidden`, `isModified` and a fresh `lastModifyTime` are set on all of them. Unhiding should clear the flag. Toggling sharing should persist `familyShare`, and deleting should persist `isDeleted`. The same checks should cover both bill and income categories. The test should also check that `BillCategoryCache` or `IncomeCategoryService` returns the updated state right after the operation.